The click listeners wired up in DesignActivity have names that say nothing about what they do: DesignClickListener, DesignClickListener2 and DesignActivityClickListener. Anyone reading onCreate has to open each class to learn which control goes back, selects everything, or deletes. The listeners should carry names that describe their action, in line with the same cleanup across the other activities.

In DesignActivity.onCreate, binding.image and binding.panel4 share DesignClickListener, binding.panel2 uses DesignClickListener2, and binding.panel3 uses DesignActivityClickListener. A numeric suffix, or the word "Activity" tacked on, gives no hint of behaviour, so the wiring reads as noise. From what each panel does, the shared listener handles back or cancelling selection mode, the second one selects all items, and the third deletes. I'll rename them DesignBackOrCancelClickListener, DesignSelectAllClickListener and DesignDeleteClickListener. The combined name for the shared one is deliberate, because one class really serves two views. I'm renaming rather than swapping in lambdas, because the other activities keep separate listener classes and I'm applying the same naming pass there (CanvasBg, AddSticker, ImagePreview, RequestPermissions, Setting, GradientColor).

This is a pure rename, so behaviour must not change. DesignItemLongClickListener already says what it does and stays as it is, and so does the item-click lambda that toggles the checkbox in selection mode. The listener classes in app.listeners need renaming alongside. Any other references to the old names, such as static callbacks in DesignActivity that those listeners call, probably still need a look. A compile check plus a quick manual pass over back, select-all and delete is enough to confirm the wiring is intact.